The camps list screen no longer compiles against the reworked paging view model and search adapter. It still reads the camp validity check and camp count as properties and calls a setter for the "has next page" flag, but those members now have a different shape. The call sites need to match the new API so the screen builds again, with infinite-scroll paging behaving exactly as before.

Right now the scroll listener on rvTryout checks viewModel.isValidForCamp as a property and clears the flag with setHasNextForCamp(false). The success handler compares searchAdapter.campCount with data.count. Those forms only work through Java-style getter and setter access. The view model and adapter are probably now Kotlin classes, where hasNextForCamp is a plain mutable property, isValidForCamp() is a function, and the adapter exposes getCampCount() as a function. That breaks these call sites. I could reshape the Kotlin side into properties so callers stay untouched, but the same pattern already appears in the challenge, winner and tryout screens. Those now call isValidForChallenge(), isValidFoVideo(), isValidForWinners(), getUserCount() and getTryoutCount() and assign hasNextFor… directly. So I adapt the callers here the same way instead of bending the API back.

The logic must stay the same. The flag is cleared before getCampData is sent, so repeated bottom-scroll events don't fire duplicate requests. A null data, or a count that doesn't match yet, still reopens paging, and matching counts close it and stop the loading footer. Other screens that use these view models need the same update, and I still need to check them. A test should pin down that one bottom scroll sends exactly one request, and that reaching the server count stops further requests.